Three consultation calls in the business API, accepting an answer, tipping an answerer and paying to read a consultation, always go to the master service over plain http. That stays true even when the user has logged in over https. These requests should follow the user's login mode. They should use https when the https login is active and keep using http otherwise, so that payment and acceptance traffic matches the connection the user chose.

Right now `Consultative_accept`, `Consultative_tip` and `Consultative_payForRead` each pass a fixed http address on the master service directly to `_post`, along with their params map. Nothing in these methods checks how the user logged in. The app already exposes `AppContextAttach.getInstance().isHttpsLogin(appContext)`, so the information is available. These three calls just ignore it and always go out over plain http.

My fix is to build the URL in a local `url` variable in each method. It starts as the http address, and I swap it for the https form of the same path when `isHttpsLogin` returns true. The params, the `_post` call and the result handling stay the same. The accept and tip paths still call `_toJson` and ignore the result, and payForRead still returns `asBoolean()`.

I could pull the scheme choice into a shared helper in `ApiClient`. But the file probably already has other endpoints that branch on `isHttpsLogin` inline, so I'll follow that style for these three and leave a wider refactor for later. Other hard-coded http endpoints in the file may also deserve a look, but this task covers only these three.

The only thing the URL depends on is `isHttpsLogin`. If it can throw, the existing catch, which rethrows an `AppException` as is, will handle it. Host and path must stay exactly the same in both branches so that only the scheme changes. A test should stub the login mode. With https login off, each of the three methods should post to the http URL, and with it on, to the https URL. The params and return values should be the same in both cases.